The application class still depends on the old common helper library for its key-value storage and for the app's package name, display name and version. That library is being retired across the project, so this class needs to stop relying on it. Startup must behave exactly as it does now. The ad library is still initialised with the package name plus "_android". The device id is still cached under "oaid_", and an empty or "error" id is never handed to the ad library. The config is still initialised with the same name, version and channel values.

Right now the application class reads and writes the cached device id through KeyValueStore and gets its identity values through AppInfo: getPackageName, getAppName, getVersionName and getVersionCode. These values show up in two places. In onCreate, the package name is suffixed with "_android" for BFYAdMethod.initAd, and the cached "oaid_" value goes to BFYAdMethod.setOAID only when it is non-empty and not "error". In initOaidAndConfig, they feed every BFYConfig.init call. With no cached id, BFYConfig.init runs once without an id and DemoHelper2 fetches one. Its OnFaild and OnIdsAvalid callbacks store the result, then post a second init and configReady = true to the main looper. With a cached id, init runs synchronously and configReady is set at once.

The other files in this migration point the same way. The photo picker now stores "long_image" through PreferenceUtil. AlarmUtil takes its calendar event title from AppUtils.getAppName(). RealmPhotoUtil deletes through FileUtils. So the obvious choices are PreferenceUtil, which this class already imports from the bafenyi library, and the utilcode AppUtils. I don't want a thin local wrapper that keeps the old names. It would keep a parallel helper alive that nothing else uses and would only delay the cleanup.

The mapping is mechanical. KeyValueStore.getString and put become PreferenceUtil.getString and put, keeping the same "oaid_" key and the same "" default. That matters because the empty-string check in initOaidAndConfig and the TextUtils.isEmpty check in onCreate both depend on that default. AppInfo.getPackageName becomes AppUtils.getAppPackageName, getAppName stays getAppName, and the version getters become getAppVersionName and getAppVersionCode. The version code is still passed through String.valueOf, so the call compiles whether it returns int or long. The "_android" suffix, the "yingyongbao" channel and the placeholder id and secret all stay as they are.

There are a few edge cases to check. First, PreferenceUtil may back onto a different preferences file than KeyValueStore did. If so, an id cached by an older build won't be found after upgrading. The app then takes the fetch path once, and a previously stored "error" marker is effectively retried. That is tolerable, but I should confirm which file PreferenceUtil uses. Second, both PreferenceUtil and AppUtils must be usable this early in onCreate. I need to check whether either needs an explicit init before the first read, and make sure any such init runs before the ad setup and before initOaidAndConfig. Third, the callback paths write through PreferenceUtil.put, probably off the main thread, so the put has to be fine to call from whatever thread DemoHelper2 calls back on.

Other callers of the old helpers across the project also need moving: anything still importing lib.common.android.util or the old file helper. Once none remain, the dependency can be dropped from the build. The AlarmUtil comment that ties the event title to the delete key already reflects AppUtils.getAppName(). I should make sure the name it returns matches whatever name the config init sees, so behaviour stays consistent.

Tests should pin down several things. A stored "oaid_" value written by put must read back through getString. With an empty or "error" id, setOAID must not be called. The ad init key must be the package name followed by "_android". With a cached id, configReady must be true as soon as initOaidAndConfig returns. Without one, it must become true only after the posted main-looper task runs, on both the success and failure callbacks, and the id stored in each case must be the one passed to BFYConfig.init.